On the customer shopping-cart list screen, the list never loads if the location lookup fails, so the user sees nothing. Changing the sort order keeps whatever page was loaded last, so the reordered list starts partway through instead of from the top. When a later page fails to load, the user is always told there is no more data, even when the failure was something else. Each case should behave sensibly.

Right now the first list request only goes out from onLocationSucceed, which stores latitude and longitude and calls reload(). onLocationError is empty, so a failed fix leaves the screen with no request at all. I'll call reload() there too. latitude and longitude stay at 0.0 in that case, which the request probably has to tolerate; that needs a look. onShopCarClick stores orderKey and isAscending before reload() but leaves currentPage alone, so after paging down a new sort asks for a middle page. I'll reset currentPage to 1 there, and also in onLocationSucceed so a later location result starts the list from the top.

In the failure path, when currentPage > 1 the code steps back a page and always shows R.string.nomoredata. I'll show that text only when callBackType == 2, which probably marks the empty-result case, and otherwise show messageResId so real errors say what happened. The first-page branch, which zeroes the count and hides refreshlistview, stays as it is. Tests should check that a failed location still triggers a load, that re-sorting after paging requests page 1, and which toast appears on a later page for each callBackType.